When SIBXActionRegistryHandler processes any template type other than "esbserver", it crashes with a NullPointerException while building parameter descriptions. Those other template types should work, with each parameter shown by its raw name, the same way a parameter with no ".description" entry is already handled.

Right now `rb` starts as null and is only assigned a ResourceBundle when `templateType` equals "esbserver". The loop over `paramList` then calls `rb.getString(paramList[i].concat(".description"))` with no check. For any other template type that call dereferences null. The surrounding try only catches MissingResourceException, so the NullPointerException escapes. The existing comment even says so. The intended fallback, using the raw parameter name, is already what the catch block does for a missing key. I want the no-bundle case to end up in the same place.

I could widen the catch to NullPointerException, but that would hide unrelated nulls. So I'll guard with `rb != null` and use `paramList[i]` directly when there is no bundle. I'll also update the comment. A test should run a non-"esbserver" type and confirm that each description equals its parameter name. For "esbserver", a missing key should still fall back to the raw name.